The growth chart currently accepts only yearly ChartPoint rows or plain numbers. Rows given as yearly points with a year field are not read correctly. The chart should accept those rows too and plot their values against their own years, so that callers can pass such data directly.

GrowthChart loops over its rows. For a ChartPoint it takes the value and uses x as lastYear. For anything else it casts to Number, appends the double, and sets lastYear to the index. A YearPoint row therefore drops into the Number branch. Unless YearPoint happens to be a Number, that cast fails at runtime. Even if it did not fail, the year would be guessed from the row's position and not taken from the row itself.

I am adding a YearPoint branch next to the ChartPoint one. It takes value and year in the same way and puts them into the same values list and lastYear. That keeps the axis running from 0 to the last row's year. I am not converting YearPoints to ChartPoints at the call sites, because an extra branch is simpler and leaves the existing callers alone. Because the branch matches only YearPoint rows, plain-number lists behave as they do now. The class doc comment should list YearPoint as an accepted row type. A test should check that a YearPoint list yields its values and that the axis ends at the final year. A mixed or numeric list should still plot as it does today.